The dependency-injection factories in app.di4 import Factory, Provider and the null-check helper from unclear packages, lw and inject, and call them through opaque names like f. They should use dagger.internal's real types and its named null check, so the factories are readable and consistent with one another.

Right now OfflineWriteBackDatabaseFactory imports Factory, Preconditions and Provider from lw. Its static provideOfflineWriteBackDatabase wraps AppModule.provideOfflineWriteBackDatabase(storage) in Preconditions.f. Its sibling factories do the same job, but some go through lw.j.f and others through inject.Factories.f. So there are three spellings of one idea: a null check on the value a provides method returns. I am moving every factory to dagger.internal's Factory, Provider and Preconditions, with Preconditions.checkNotNullFromProvides. That method states the intent by name, and I see no reason to keep a local alias. The class signatures, Factory<OfflineWriteBackActionsDatabase> and the rest, stay the same apart from the import.

Other files still need a look. The inline comment here, and one in NameFactory, still name the old f, so they should probably be reworded. Any remaining uses of lw or inject in the package also need finding. A test should check that each static provide method returns the module's value unchanged, and that it still fails on null as it does today.